The "Inquire via Messenger" button on a product sheet says "Message copied: …" and then opens the shop's Messenger chat, but nothing is actually put on the clipboard. The user has nothing to paste into the chat. The inquiry text, naming the product and its formatted price, should really be copied before the chat opens.

Right now MessengerClickAction.invoke builds the inquiry string inline, inside the argument to host.show, and then calls launcher.openUri with the messenger URL. The toast claims a copy happened, but no clipboard call exists. I'll pull the message into a local variable so the same text goes to both the clipboard and the toast. Writing the clipboard needs a Context. The class has no Context field. The launcher is the host view, so casting it to View and calling getContext() gets one without changing the constructor or its callers. That cast depends on the launcher always being a View, which I should confirm wherever MessengerClickAction is built. I fetch ClipboardManager through CLIPBOARD_SERVICE and set a plain-text ClipData labelled "message".

The order stays copy, then show, then openUri, so the clip is set before the chat app takes focus. The test should check three things: the toast text, that the primary clip's first item equals the exact message with the peso-formatted price, and that the ACTION_VIEW intent still targets the messenger link.